LabelContent's branch selector has an unclear field name, and its constructor parameters are named only str and i, so a reader cannot tell which is the language and which chooses the label. It should read like the sibling content lambdas, with descriptive names that make the dispatch easy to follow.

Today LabelContent stores its selector in a public int field with an unclear name, $r8$classId. The constructor takes (String str, int i), which says nothing about their roles. invoke reads that field into i, switches on it, and uses language to translate text keys. Any value above 21 lands in the default branch, which renders badge_text the same way case 12 does. The behaviour is fine. The names are the problem. Sibling classes such as DialogContentLambda are getting the same cleanup, with (String locale, int variant), and DispatchLambda already uses kind. So I rename the field to kind and name the parameters language and kind, keeping the same order so call sites keep compiling.

The field is public. Any code that reads $r8$classId directly still needs a look and an update to kind. The comment about the default branch should also say kind and not id. A test should check that a LabelContent built with a given kind returns Unit from invoke. It should also check that a kind above 21 renders the same badge_text as 12, so the rename leaves the dispatch unchanged.